The family network model is named `Family2`, but it is serialized under the name `FamilyIncome` and only carries an income field. The class name should match what it holds and how it serializes, so readers are not misled, across every file that refers to it.

The network model class is declared as `Family2`, yet its `@SerialName` already says `...network.model.FamilyIncome`, and its only property is `income`. The DAO mapper's own comment notes that income is the only family column kept. So the `2` suffix, which probably marks the newer network models, hides what the class really is. I want the Kotlin name to agree with the serial name. Because the serial name stays as it is, the wire format and any stored payloads are unaffected. This is only a source-level rename.

The rename has to reach every reference at once or the build breaks: the `family` field type in `Profile2`, the DAO mapper `toReference`, the `familyToNetwork` and `familyFromNetwork` converters, and the `is` branch in the `when` inside this view holder, plus each import. The branch here stays empty, so behaviour does not change. A test should confirm that serialization still emits and accepts the same serial name, and that null income still comes back as "" after a round trip.